The status info analyzer is hard to read and partly misleading. Its constructor takes the DSC-ready timeout under a name that says milliseconds, but the sibling analyzers are being aligned on a seconds-based name, and this one should match so callers are not misled about the unit. Its log calls build every message with long explicit StringBuilder chains, which hide what is actually logged. The comment beside the per-cycle connect also says disconnect happens only after a successful connect, yet the interrupt handler disconnects too. I want clearer code with unchanged behaviour.

Right now the constructor of XioMagStatusInfoAnalyzer takes a parameter called dscReadyTimeoutInMS and passes it straight through to the XioMagAnalyzer super constructor along with bytesPerSector. The name only exists in this signature and the forwarding call, so it decides nothing at runtime. The unit it claims is what matters. The config, perf and asset analyzers are getting the same parameter renamed to dscReadyTimeoutInSec, and this analyzer should say the same thing. Otherwise anyone wiring up the analyzers sees two different units for one value. How the base class actually uses the value is worth a quick look, so I know the seconds name is accurate there too, but the rename itself is purely positional.

The second issue is the logging. Every m_Logger.error and m_Logger.info call in run() spells out new StringBuilder().append(...).append(...).toString(). This covers the failure to set the object definition, the null bay number list, the DSC that never became ready, the failed client-session connect, the cycle execution time and the interrupt message. Plain string concatenation with + says the same thing in half the lines, and the compiler produces equivalent building anyway. So I'll convert each call while keeping the exact fragments and their order. The texts stay the same: "Error setting object definition (" plus the thread name, "The client session failed to connect to the ICON with IP address -> " plus m_ICONIPAddress and ", client name -> " plus m_ClientName, and the rest. The exception argument on the object-definition error stays as the second parameter so the stack trace is still logged.

There is one place to be careful. The execution-time message subtracts threadExecutionStartTime from System.currentTimeMillis(). Inside a chain of string + operations, that subtraction must stay in parentheses. Without them, Java would concatenate the current time as a string and then fail to compile on the minus. Keeping the parenthesised difference makes it a long that is computed first, exactly as the append of the parenthesised value did before. The other concatenated values are m_SerialNumber, m_FreqInSec and currThread.getName(). Concatenation calls their string form the same way append did, so the output text does not change.

The comment next to m_ClientSession.connect() claims disconnect is called further down only when the connect succeeded. That stopped being the whole story: the catch for the interrupt calls m_MockParser.removeAllData() and then m_ClientSession.disconnect() no matter where the loop was. I'll reword the comment to cover both paths, so nobody reading the loop assumes an interrupted cycle leaves the session open.

Beyond this file, the rename has to happen consistently in the other analyzer constructors, which only forward the value. The same pass also picks up small clean-ups elsewhere. XioClientSession1 and XioClientSession2 drop a redundant (Stub) cast in getBinding(). XioMagAnalyzer now checks m_Version against CONSTANTS_XM_ICON_VERSION_MARK1 rather than a bare 0 when it picks a client session. None of these change any signature types, so callers that pass arguments by position are unaffected.

For testing, the useful checks are behavioural equivalence. I would construct the analyzer with a known timeout and confirm the base class receives the same value. I would also capture logger output for the failed-connect path and the cycle-timing path and assert that the message text matches what the StringBuilder version produced, especially that the elapsed time appears as a number followed by " milliseconds.". A compile across all analyzer constructors covers the rename.